The bonus challenge winner view's binding code refers to its layout and child views only by raw integers such as 2131624347 and 2131427670. Nobody can tell from the source which layout or which views these are. If resource IDs are regenerated, the numbers can silently point at the wrong views or fail the presence checks. I want the binding to name its layout and every required child through the generated resource references, with the same behaviour as now: the same views checked in the same order, the same missing-view reporting, and the same binding result.

Right now the lazy `binding` in BonusChallengeWinnerComponent inflates layout 2131624347 with no parent and walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId` to the ID it is about to check, so when the chain stops, `missingId` names the first absent view. The first two lookups, an ImageView and a Guideline, are only tested for presence. The next four are kept: leftImage, titleView, rightImage and bottomImage. They are passed with the root, cast to CoordinatorLayout, into `BonusChallengeWinnerBinding`. Every ID is a literal integer, and that is the whole problem. The values are unreadable, and they are tied to one particular build's resource numbering.

I'll replace each literal with its `R.layout` / `R.id` name: `view_bonus_challenge_winner`, `bonus_challenge_button_background`, `bonus_challenge_guideline_one`, `bonus_challenge_horizontal_brightness`, `bonus_challenge_points`, `bonus_challenge_vertical_first_brightness` and `bonus_challenge_vertical_second_brightness`. The `missingId` assignments and the lookups have to change together so each pair still names the same view. The lookup order, the presence-only checks and the CoordinatorLayout cast stay as they are. For the four kept views, I'll use the generic form, for example `findChildViewById<ImageView>(...)`, instead of fetching a `View` and casting with `as ImageView?`. It reads more cleanly and gives the same nullable result. I'm leaving the two presence-only checks in their cast form because their values aren't used.

The same conversion is happening across other bindings: the opt-out fragment and the Java scroll-detail and relative-image-button bindings, which also need a `com.vallerel.R` import. Here I still need to confirm that `R` resolves in this file's package or is imported. I also need to confirm that each name maps to the number it replaces, because a swapped pair would change which view fills which binding slot. A test should inflate the component and check that the binding's fields are the expected views. It should also check that removing one required child makes the error report that child's resource name.